The publish timeout handler on the base post activity is exposed to subclasses as a mutable protected property. Because of that, the edit-post screen reaches into it directly to clear pending timeouts. Subclasses should be able to end the publish timeout without seeing or touching the handler itself, so the base activity owns its lifecycle.

Right now `publishTimeoutHandler` is a `protected var` in `CampusPostActivity`. Both `onPublishSuccess` and `onPublishFailed` call `publishTimeoutHandler?.removeCallbacksAndMessages(null)` directly. `CampusEditPostActivity` overrides both methods and repeats that same call, because it can see the field. This leaks the handler to subclasses: they can replace or null it, and each one has to know how the timeout is cancelled.

I'll make the field private and add a protected `cancelPublishTimeout()` that wraps the removal. The base success and failure paths and the edit activity's overrides will all call it. I prefer this to having the overrides call `super` because the edit subclass shows different toast text ("编辑失败") and probably has different follow-up flow, so reusing the parent bodies doesn't fit. Behaviour should stay the same, including the null-safe call when no handler exists. I still need to check for any other subclass or call site that reads `publishTimeoutHandler`. A test should confirm that after success or failure in either activity, the timeout callback no longer fires.